Touch gestures in the Robolectric tests are built by hand in several places. AppSession has its own private helper for a finger moving across a window. CastMediaTest's drag and CastDocumentTest's press each build their own MotionEvent sequences, with different timings and with all events sometimes sharing one timestamp. This duplication means a finger behaves slightly differently depending on which test sends it, and any fix has to be made three times. There should be one shared way to put a finger down, move it and lift it, usable from every test.

Right now AppSession keeps a private top-level finger(window, points) that takes one uptimeMillis as the down time. It dispatches ACTION_DOWN at the first point, ACTION_MOVE at the middle points and ACTION_UP at the last, stepping the event time by 20 ms per point. It is used by the "touch" command on a seek bar and by "swipe" on the ViewPager. CastMediaTest.drag sends DOWN, MOVE and UP all stamped with the same time and dispatches them to the view itself. CastDocumentTest.press sends only DOWN and UP, 80 ms apart, through the root view. All three do the same job in different ways.

Phone is already the shared object where the tests fake system pieces such as media projection, so I am moving finger there as a public function and deleting the private copy. AppSession then calls Phone.finger, and its SystemClock and MotionEvent imports become unused. drag turns into Phone.finger(view, at, at, at), which keeps DOWN/MOVE/UP at one point, but the events are now 20 ms apart rather than simultaneous. press turns into Phone.finger(rootView, middle, middle), which is DOWN then UP 20 ms apart instead of 80. One edge case to keep in mind: with a single point the function sends only DOWN and never UP, so every caller must pass at least two points. All the callers above do.

The shorter press interval and the new spacing between drag events are the behaviour changes to check. A 20 ms press should still count as a tap and not a long press, and the seek bar should still take its value on UP. The existing tests need to pass unchanged: the drag-to-seek cases in CastMediaTest, the arrow presses in CastDocumentTest, and the AppSession touch and swipe commands. Those tests are enough to confirm the shared helper behaves the same.